When a rewarded video fails to play, nothing happens. The caller's callback is never resolved, the listener is not told, and no new ad is loaded. Playback failures should report a failed show, resolve the pending callback as a failure, and prepare the next ad.

Today onRewardedVideoAdPlayFailed has an empty body. A caller who invoked show with a callback gets pendingCallback stored and then waits forever, because only the close callback ever resolves it. The listener also never hears about the failure. The ad is not reloaded either, so the next show probably finds isReady false. I'll make the handler mirror what the other paths seem to do. It tells the listener via onAdFailedToShow with the AdError's fullErrorInfo wrapped in an Exception, clears rewarded, calls deliverResult(AdResult.FAIL), and posts load() through handler so it doesn't reload from inside the SDK callback.

There is an ordering problem in show. pendingCallback is assigned after rewardVideoAd.show(currentActivity()). If the SDK fails synchronously, the failure callback fires before the callback is stored, and deliverResult finds nothing to resolve. So I'll assign pendingCallback first. A test should trigger a play failure, including a synchronous one from show, and check that the callback gets FAIL exactly once and that a reload follows. I still need to check that deliverResult clears pendingCallback so a later close can't deliver a second time.